The screen tests for the video feed leak into one another. Every activity a test opens stays alive after that test ends, so a feed can keep playing or keep listening for events while the next test runs. On top of that, the shared media setup makes every clip report its first rendered frame, which only the mobile-data consent case needs. Each test should start clean: the screens it opened should be closed once it finishes. The first-frame signal should be set up only by the test that checks that a video is held until the user agrees to play on mobile data.

Today the shared feed setup, and likewise the app host used to run the app, gives every clip a media info of the clip's length and schedules MEDIA_INFO_VIDEO_RENDERING_START one millisecond in. Each test then builds its activities with Robolectric.buildActivity(...).setup() and never takes them further. That happens in the home feed, following tab, author home, user center and single-video tests, and in the open and start helpers of the screen support class. Those controllers stay resumed after the test. The event bus and the media player state are probably static, so a feed from an earlier test can still react, and play, while a later test is checking its own screen.

I keep the first-frame signal out of the shared defaults. Only the mobile-data test depends on it, because the feed holds the video at its first frame until consent is given. For every other test the signal probably just drives extra player callbacks that nothing checks, and each callback is one more way for a stale screen to act. So FeedTestSupport goes back to a plain two second clip, and AppHost goes back to a clip of whatever length MediaLength reads, or null when that length is not positive. The mobile-data test then installs its own provider, right after it switches the network to mobile, and that provider schedules the rendering-start info. I also bring the class comment up to date so it says the player reports the first frame there.

For the leakage I could add an @After to each test class that destroys its activity. But activities are created in several places, some inside the shared helpers, so the cleanup belongs in ScreenTestSupport. A static list there records every controller a test builds, through a small wrapper that returns the controller unchanged so call sites stay one expression. An @After then walks the list in reverse and calls pause, stop and destroy on each. Reverse order closes the screen opened last first, the way a back stack unwinds.

There are edge cases. An activity that finished itself, or a controller a test already destroyed on its own (the user center test probably does this in a finally block), may throw when driven through its lifecycle again. I catch RuntimeException for each screen, so one failure does not stop the others from closing. The list is cleared at the end so nothing carries over into the next test. Every buildActivity call in these tests has to go through the wrapper, including the one in the start helper.

Tests must show that the home feed still plays its first video and pages on, and that the following tab still plays. They must also show that the mobile-data prompt still appears and that the video plays only after consent. Each test should pass whether it runs alone or after the others.